Two static bridge methods on MainActivity have misspelled parameter names: GameSdkPostOrder takes `OrderNuber` and CreateRole takes `serveid`. The Javadoc repeats both typos, which makes the Unity-facing API look sloppy and the order-number and server-id arguments harder to recognize when reading or reusing the code. The parameters and their docs should use the correctly spelled names `OrderNumber` and `serverId`. Behavior, the values sent to the stats SDK, and the method signatures seen by callers must not change.

GameSdkPostOrder builds a params map and puts the order number under the key "ordernumber", reading it from a parameter named `OrderNuber`. CreateRole puts the server id under "serverno", reading it from a parameter named `serveid`. In both methods the Javadoc @param tags repeat the misspelling. I rename each parameter, its @param tag and its single use in the body. `OrderNuber` becomes `OrderNumber`, matching its neighbours, and `serveid` becomes `serverId`, which is what GameSdkPostOrder already uses. The map keys are SDK-facing strings, so I leave "ordernumber" and "serverno" untouched.

Java parameter names are not part of the call signature. Callers, including Unity's AndroidJavaClass calls that resolve by method name and argument types, are therefore unaffected. Parameter order and types stay the same, so no other file needs changes. The one trap is a partial rename: a leftover reference to the old name would fail to compile, so every use inside each method has to change together. A useful check is that calling either method still produces a map with the same keys and values as before, with "ordernumber" and "serverno" carrying the passed-in arguments. A compile plus a quick search for the old spellings should cover it.